When I press 反手 on a long position whose lot is already tied up by another working close order, the reverse's own close is refused. But when a push for that other order arrives, the quick-trade window still goes ahead and opens the opposite (short) side. The result is an unintended position. The reverse should open the other side only once the held lots it was closing are actually gone.

Today checkFanshouOnDataPush runs updateKC and then calls openFanShou whenever mFanShouReqNo is not -1. In other words, any fill or order-state push counts as proof that the pending 反手 close went through. That push may belong to a different order entirely, such as an earlier close at 9999 that holds the lot. In that case the reverse's close was refused, yet the short side gets opened anyway. I could try matching the push to the reverse's request number. What matters, though, is whether the lots are still held. So I'll check the current trade record and open only when lots(record) shows zero or fewer on the side being closed: index 1 when mFanShouBuy is set, 0 otherwise. A null record also blocks opening, which I think is the safer default.

The test puts in a working close at 9999 on an rb2701 long lot and sleeps briefly so its pushes queue on the main looper. It then presses 反手, idles the looper, clears DRWT and waits for the last order. That order must be the 9999 close, not a new open. The finally block cancels that order, closes the lot at 3524, and waits until rb2701 is no longer in the held stock, so later tests start flat.